Several data holder fields are named for something other than what they hold. A shooter's stageIndex carries the match id, score fields read from PE, NS, SCORE_NOTE and FACTOR carry unrelated names, and imported stages set scoringType. Names should match their contents so the code stops misleading readers.

Today the match importer fills ShooterData.stageIndex with md.matchId and sets scoringType to 1 on each imported stage. Elsewhere, ScoreRow.rowId holds the match id, noShoots is read from PE and penalties from NS, division holds SCORE_NOTE, and percentage holds FACTOR. Comments such as "stageIndex holds the match id here" and "keep this mapping" only patch over the bad names. I'd rather rename the fields to matchId, state, scorePe, scoreNs, scoreNpm, note and hitFactor than add more comments, because comments drift and the compiler enforces field names.

Every value must still go to the same column, so behaviour does not change. The PE/NS pair needs care, because the old names cross over. A compile pass should find every other user of the renamed fields. Probably the stage holder's field and its readers need a look too. A test should save and reload a score and check that PE, NS, NPM, note and factor come back unchanged. It should also check that imported shooters keep their match id and imported stages keep state 1.